Error logging in the camera detail clips screen, and in other places across the app, goes through a logger whose entry points (`d.a.a_2` with `a`, `b`, `c`) are hard to read. It is unclear what level each call logs at. All of these calls should use Timber, so severity is explicit and logging is consistent.

In `CameraDetailClipsView`, the `onError` handler passes the throwable to `a_2.c(it)` and then sets `model.placeholderState` to `PlaceholderLayoutState.ERROR`. Other callers use the same helper the same way. `c` is used for failures that reach an error handler, `b` for recoverable exceptions such as a failed close or a bad content-length parse, and `a(tag).a(message)` for OkHttp traffic. So I map `c` to `Timber.e`, `b` to `Timber.w`, and the tagged call to `Timber.tag("OkHttp").d`. I swap the import rather than fully qualifying each call, because it reads better and matches the files that already import the helper.

The order stays the same here: log first, then set the placeholder, so the ERROR state is still applied. I still need to check that the Timber dependency is on the module's classpath and that a tree is planted, or the logs go nowhere. A test should show that a failed load still ends in `PlaceholderLayoutState.ERROR` and that the throwable is logged at error level.